The sticker-collection screen calls ToastUtils, EventBus and ARouter through short, unclear names such as `ToastUtils.A`, `EventBus.getDefault().l` and imports like `hl.EventBus` and `n0.ARouter`. Nobody can tell what these calls do without digging, which makes the add/remove-collection flow hard to maintain. They should be replaced with the libraries' real, documented API names, and the screen's behaviour must stay exactly the same.

Right now MoreEmojiExpressionActivity imports `hl.EventBus` and `n0.ARouter`. In the observers for `addEmojiResult` and `delEmojiResult`, its success branch calls `ToastUtils.A(...)` with a string resource and `EventBus.getDefault().l(CollectNavigationRefreshEvent())`, then reloads with `mViewModel.loadStickerSets()`. Those names hide what the calls do. In context they are a short toast and an event post. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`, and use `ToastUtils.showShort` and `post`.

The same cleanup applies to the other screens: EmojiExpressionDetailActivity, the AddLocationActivity variants, MeFragment and DynamicNewsActivity. They use related short aliases, such as `c.c().l`, `a_2.c().a`, `ToastUtils.C` and `j_2.i`, and need the same kind of renames, so the whole project agrees on one set of names. Keeping local wrapper aliases would only hide intent again.

Behaviour has to stay identical. Each success still shows one toast, posts one CollectNavigationRefreshEvent and reloads sticker sets. The @Route path stays unchanged. It's probably worth checking that the real EventBus dependency is on the classpath, since subscribers elsewhere need to receive events posted through it. A test should pin down that adding or removing a set posts exactly one refresh event and triggers a reload.